The switch row in the menu keeps its colours in a type with an unclear name, `Z8_2`, and builds custom colours by calling that type's sixteen-argument constructor directly. This makes the switch-colour handling hard to read and tied to an unreadable type. The menu should use the standard Compose Material3 `SwitchColors` type for the switch colours, and the enabled and disabled rows should look the same as they do now.

In the `SwitchItem` branch of `MenuComponents`, the local `switchColors` is declared as `Z8_2`. When `isClickEnabled` is true it comes from `a9_2.a(composerImpl)`. In the other branch the code computes fifteen colour values and passes them as sixteen arguments straight to `new Z8_2(...)`, in the order the comment describes: checked, unchecked, disabled checked, disabled unchecked, each as thumb, track, border and icon. I want the variable typed as `androidx.compose.material3.SwitchColors` so readers see the real Compose type. That means the constructor call also needs a replacement. Calling the `SwitchColors` constructor directly from here is awkward, so I'll route the sixteen values through a small factory, `SwitchColorsFactory.of`, in the same `v0` package. That keeps the argument order identical, and the comment stays true as written.

The factory has to forward every argument in exactly the same position. A slip between the border and icon slots, or between the disabled checked and disabled unchecked groups, would change colours without any error. `transparent` still fills both checked border slots. I also need to check that `a9_2.a` returns something assignable to `SwitchColors`, and probably update its signature along with whatever consumes `switchColors` further down. A test should build colours through the factory and confirm that each of the sixteen slots maps to the matching `SwitchColors` property.